The follow-limit message in FollowedUserAdapter passes a bare 1 as its Toast duration, and a comment has to explain that 1 means a long toast. Use the named Toast duration instead, so the intent is clear without the comment. This matches the cleanup of the same toasts in the other adapters.

When addSuivi is true and User.getNb_followed_user() is not below 200, the click handler in FollowedUserAdapter clears url and shows "Vous ne pouvez suivre que 200 personnes au maximum" with a literal 1 as the duration. The comment above that branch explains that an empty url makes the check before thread.start skip the request. It also notes that 1 equals Toast.LENGTH_LONG, which only exists to decode a magic number. I'll pass Toast.LENGTH_LONG directly and drop that sentence from the comment. The part about the empty url and the skipped request stays, because it still describes real behaviour.

Behaviour doesn't change: the constant has the value the comment gives for it, and the 200 threshold and the url handling stay the same. PronosPSAdapter gets the same treatment for its toasts and colours, so the two adapters read alike. This file probably has other bare 0 or 1 toast durations that still need a look. A test would only confirm that the limit toast still appears as a long toast and that no request is sent.